The public method on BetDoubleDialog that queues a lucky gift is misspelled "addLickGiftMsg", which reads as a typo and misleads anyone calling it. It should be spelled for what it handles, luck gifts, and every caller, test and comment should use the corrected name.

BetDoubleDialog queues incoming CustomMsgGift objects in a LinkedList through addLickGiftMsg. If a dialog is already showing, the new gift waits. Otherwise loopMsg polls the next gift, and a null poll shows nothing. The only problem is the name. "Lick" is a slip for "Luck", and the comment in loopMsg repeats it when it explains why gifts is never null there. I'm renaming the method to addLuckGiftMsg and keeping its signature and body as they are, so queueing and timeout behaviour stay exactly the same. I could add the new name and keep the old one as a deprecated alias, but that would leave the misspelling in the public surface. Since the callers belong to this project, a clean rename is simpler.

Every call site has to move to the new name. BetDoubleDialogTest calls it in several places, and the receivers of the lucky-gift message in the live room probably call it too, so I'll search the project for the old name. The comment also needs the new name so it stays accurate. The existing tests already check queueing, the single-dialog rule and the countdown. Switching them to the new name is enough, because the behaviour does not change.